Screens that read a numeric id or type from their launch extras, such as the coupon list type, fall back to the default whenever a caller passes the value in a different form, for instance as text, or passes no extras at all. My-coupons should then still open the right coupon type, and the other screens that read numeric extras should behave the same way.

Right now `MyCouponActivity` reads `tag_coupon_type` with `getIntent().getIntExtra`, defaulting to 0. That call only returns a value stored as an int. If a caller, probably a deep link or push handler, puts the type in as a string or long, the read silently returns 0. That lands in the paged branch and loads expired coupons instead of the wanted type. The same plain `getIntExtra` pattern appears in the live classroom, video courses, exam review, reward fans and morning exam screens. So a local fix here would leave the inconsistency everywhere else.

I'll route the read through the shared `BundleUtil.getInt(extras, default, key)` so every screen gets the same tolerant lookup. The default stays 0, which keeps today's behaviour when nothing is passed. `getExtras()` can be null, so the helper has to return the default in that case. Its exact conversion rules still need a look. A test should pin down four cases: an int extra, a numeric string extra, a missing key and absent extras, each yielding the expected type or 0.